The profile completeness score can never reach 100. With nickname, avatar and bio all filled and six or more media items, it stops at 90. A fully completed profile should score exactly 100, so users who fill everything in are not told their profile is incomplete.

In PromiseParser, each filled text field adds 20: the nickname (checked for null and empty, not trimmed), the avatar URL and the bio (both trimmed). Each media item adds 5, counting at most 6. So the real maximum is 60 + 30 = 90, and the final Math.min(value, 100) never does anything. The comment even says the total reaches 90. I want a complete profile to give 100 without changing how partial profiles rank against each other more than needed. I'll raise the nickname weight from 20 to 30. Rescaling all weights would shift every partial score. Changing the cap would leave the top score at 90. The same scoring is copied in many other classes, and those move to the same 30 for their first field, so scores stay consistent across the app.

The untrimmed nickname check stays as it is, so a nickname of only spaces now counts for 30. A negative mediaCount still lowers the score. I'll update the comment to say 100. Tests should pin down that a full profile with six media gives 100, and that more than six media still gives 100. They should also check a nickname-only profile gives 30, and a space-only nickname still scores.